Every caller of UserIndependentCache.getCacheObj has to cast the result to the DAO class it just passed in, for example in VoiceSender's voice-sending path. These casts are noise, and a mismatched cast compiles without complaint. I want the lookup to return the requested type directly so call sites read cleanly and the compiler checks the type.

In VoiceSender, both voice-sending paths call UserIndependentCache.getCacheObj(UploadingMsgDaoOp.class) and cast the result to UploadingMsgDaoOp before calling recordUploadMsg. The same pattern shows up in MessageFactory, BaseSelectActivity and SocialSdkChatServiceImpl. The likely cause is that getCacheObj returns a plain Object even though the caller already passes the Class it wants back. Making the lookup generic, so it returns T for a Class<T>, lets every call site drop its cast. The other option is to keep the casts or add a typed wrapper for each DAO, but that keeps the duplication. The overloads that take a contextId need the same treatment. In BaseSelectActivity the cast on session.dataCaches.remove also goes away, which probably means that map gets a value type too. I still need to check how that map is declared.

Behaviour should not change. The call order in VoiceSender stays the same: insertOutgoingMessage, then recordUploadMsg, then the VoiceRequest. A null return still reaches the callers that check for null. The unchecked cast probably moves inside getCacheObj. The main check is that the project compiles, and existing tests on message sending should still pass.